The chat commands don't give a way to reach the ghost arena. Players want to type /zenlero arena and /zenlero arenas to use and list the arenas. They also want /testbot spear or /testbot hitbox, which runs the hitbox crosshair sweep for checking hit detection. Today only /zenlero skills answers.

Right now `Commands` has a static `WORDS` map with a single entry, "skills". `handle` splits the typed command on whitespace and returns false unless the first word is "zenlero". The arena code now has real entry points, so I register "arena" and "arenas" in `WORDS`. Each one passes the args through to `zenlero.arena.Arena.command` and `Arena.arenas`. That way they share the existing lookup and the existing "no such word" reply.

The hitbox sweep is different because it is meant to be typed as its own /testbot command, not as a /zenlero word. So `handle` checks for "testbot" before the zenlero guard and returns true, which keeps the command on the client and away from the server. If the second word is missing, or `TestBot.command` rejects it, I print a usage line naming spear and hitbox. I still need to check that `TestBot.tick` is called from the client tick. A test should confirm that /testbot with no argument gets the usage line and is not forwarded to the server.